On Android 11 and 12 the app still asks users for the write-external-storage permission, which those versions no longer grant. This gives a pointless or failing prompt. The mandatory permission list should only include permissions that each Android version can actually grant.

Right now getMandatoryPermissions uses one check against TIRAMISU to decide everything. Below Android 13 it adds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. From 13 on it takes the else branch, which by the comment is the nearby-devices permission. The write permission has not been grantable since Android 11 (R), so devices on R and S get asked for something they can never hold. If the code gates on every mandatory permission being granted, that could block the user entirely; that still needs a look.

I'll move the write permission into its own check below R and leave the read and location permissions, plus the else branch, under the existing TIRAMISU check. Two independent ifs are cleaner than nesting one inside the other. The Javadoc needs updating to describe both thresholds. A test should pin the list for API 29, 30 and 33, and confirm that the write permission is absent on 30 while read and location are still present.